The callback class passed to CreateWorkManagerOrAlarmManager when scheduling a lecture reminder from the agenda sessions list is called AgendaSessionsListActivityAddToLocalCalendarClosure. That name reads like a leftover and says little about its role. It should be renamed to describe itself as the reminder callback, so the scheduling code is easier to follow.

When a lecture reminder is scheduled, AgendaSessionsListActivity calls CreateWorkManagerOrAlarmManager with the edition ID, lecture ID, registration number, the delay in milliseconds, the lecture name, the location name (empty if there is none) and the type "lecture". It also passes a fresh AgendaSessionsListActivityAddToLocalCalendarClosure. That class implements CreateWorkManagerOrAlarmManager.WorkManagerCreateEvent, and its callbacks are empty, so a failed entry shows the user nothing. "Closure" is an unusual name for a Kotlin class, and "AddToLocalCalendar" hides that it is only the listener handed to the work manager or alarm manager. I am renaming it to AgendaSessionsListActivityReminderCallback and moving the class.

This is a pure rename. The internal constructor, the interface and the empty bodies stay as they are, and so do the arguments around it and the time formatting after it. Any other code that uses the old name probably needs updating and still needs a search, or the build breaks. No behaviour changes, so a successful compile plus the existing reminder scheduling path is enough to check it.